Screens currently read the app's colours through two routes to the same value: the `theme.LocalAppColors` alias, and `ThemeColors.LocalColors` in `ui.theme`. Every reader, including the checklist rows, the note screen, settings, labels, the update notice, snackbars, section headers and the theme test, should use one route, `ThemeColors.LocalColors`. With a single entry point, nobody wonders which to pick, and the alias can eventually go without breaking anything.

The AppColors documentation says the colours are the value of `ThemeColors.shapes` and that they are also read as `ThemeColors.local` / `LocalColors` and as `theme.LocalAppColors`. So the checklist file's `Checklist` and `ChecklistRow`, which import `theme.LocalAppColors` and call `.current`, probably get the same AppColors object they would get from `ThemeColors.LocalColors`. That means the switch should not change any colour. I swap the import for `ui.theme.ThemeColors` and replace each `LocalAppColors.current` with `ThemeColors.LocalColors.current`. Nothing else in those composables changes, since `colors` keeps the same type and the same fields.

I change every caller in the same sweep: the note screen, labels and settings screens, the update-required screen, the snackbar and section-header helpers, and the AppThemeTest comment and the line that reads the background. I also drop the `theme.LocalAppColors` mention from the AppColors doc comment, so the docs name only the one route. `theme.DisplayFontFamily` stays imported from `theme` in settings, so the `theme` package itself is still in use. Whether the alias definition can be deleted now depends on remaining references in the files I'm not touching, and that still needs a project-wide search. The theme test should keep checking that the background read through `ThemeColors.LocalColors` matches what AppTheme applied for the named scheme, and that MaterialTheme gets the same scheme.